AdUtils has unclear member names. The method that tells whether the device has the primary feature is called hasRequiredFeature, and the cached boolean for the extra system features is called systemFeatureCache. Neither name says what it actually represents. The feature checks should read clearly in AvailabilityHelper and its callers, with behaviour exactly as it is now.

Today AvailabilityHelper calls AdUtils.hasRequiredFeature in two places. The first is in the error codes 1 and 2 branch, where it decides whether to build a resolution Intent aimed at a specific package. The second is in the companion-package decision. There, if the primary feature is absent, the code lazily fills AdUtils.systemFeatureCache with the result of two hasSystemFeature calls, and checkCompanion becomes the negation of that cached value. The names don't describe any of this. The method means "supports the primary feature", and the static field holds whether either extra feature is present, not a general cache. I'm renaming them to supportsPrimaryFeature and extraFeatureAvailable rather than adding wrapper methods, so there is only one name for each concept.

The field is a nullable Boolean used as a lazy cache, so the null check and single assignment must stay the same. Other callers also need updating. ServiceErrorMessages uses the method for the wear update text, and PlayServicesAvailability uses it in notification building, where the neighbouring hasCachedFeatureH check is renamed as well. Tests should pin down that checkCompanion is still false when the primary feature is present. They should also confirm that the cached field is evaluated only once.